The realtime video dispatcher is hard to read and easy to get wrong. It fetches its request manager by casting the engine's client at index 0. The field that holds the other party's user on an operation request is called channelInfo, though it holds a user. The methods that send commands 85 and 88 are named as if they sent a "type" and an "ack", when they send an event and an unread update. I want the names to say what each thing is, so callers and maintainers stop misreading the code. Behaviour should not change.

Right now init() gets its RequestManager by casting IMEngine.getInstance().getClient(0). That ties the dispatcher to the order in which clients are registered. The engine offers getRequestManager(), which says the same thing by name, and I'll use it. I should probably check that it returns the same instance getClient(0) returned, so nothing else shifts. In sendRealtimeVideo the proto user is built from request.channelInfo. The field is a UserInfo for the user, not channel data. The Device field next to it, specialChannelInfo, keeps its name for now.

I'm renaming the field on RtvOperationRequest to user, and the matching field on NotifyRtvOperation to sender, since its comment already says it holds the other party's user. sendRealtimeVideoType becomes sendRtvEvent, because it takes an RtvEventRequest and handles pushEvent. sendRealtimeVideoAck becomes sendRtvUnread, because it takes an RtvUnreadRequest and builds MediaStats for an unread update. The switch on command dispatches 85 and 88 to the new names, and 83's path stays as it is.

NotifyRtvEvent's constructor names its second parameter createdAt but passes it where NotifyRtv expects receiverId. I'll rename it to receiverId and reword the Javadoc to say that value ends up in ImBase.createdAt. These are public members, so every caller of channelInfo and of the two old method names has to be updated. A grep should find them. A test should check that a command-83 request still builds its UserInfo from the request's user. It should also check that commands 85 and 88 still reach their send methods.